The new place search and device-location flow gets its answers from callback-based Google Places calls, not from our HTTP layer. Our Resource type can only be built from a network response, so these answers have no easy way to be reported as a success with data or as a failure carrying the exception and a message to show.

Right now a Resource is always built from a NetworkResponse. Callers read its data or its ApiError through isError() and getError(), and getHasInternet() looks at the error code. The Places callbacks in PlacesHelper feed one Resource into awaitFlowEmiter. The view model then reads `.data` from what comes back. I don't want to fake an HTTP response at every call site, so I'll add small nested subclasses of Resource. One is a success that wraps the data. It has a Remote variant that marks data fetched from an outside service. The other is a failure that keeps its Throwable and turns the message into an ApiError with code 0.

I use subclasses rather than static factory methods so Kotlin callers can tell the cases apart with `is` checks. The existing accessors still work unchanged. One thing I need to check is that ApiError.NO_CONNECTION isn't 0. If it is, getHasInternet() would report these failures as offline. The unnamed third NetworkResponse argument stays null. Tests should pin down three things: a success shows its data and is not an error, a failure is an error whose getError() holds the given message, and the failure keeps the original throwable.